The progress ring's gradient doesn't line up with the ring. The arc is drawn starting at the top, but the gradient's start colour sits at 3 o'clock, so the colours look shifted around the circle. The start colour should appear where the arc begins, at 12 o'clock.

In ProgressCircle's drawing code, when both start and end colours are set, the ring paint gets a SweepGradient centred on cx, cy. Otherwise it falls back to defaultColor. The arc is then drawn with drawArc from -90 degrees, which is the top. A SweepGradient always begins its sweep at 3 o'clock, so the gradient and the arc are a quarter turn apart. At low percentages the visible segment shows colours three-quarters of the way to the end colour rather than the start colour, and the seam where end meets start falls on the right side instead of at the top.

I could change the arc's start angle to 0, but that would move where progress visibly begins, which is the intended design. I'd rather rotate the shader itself. Setting a local Matrix with setRotate(-90f, cx, cy) turns the sweep back a quarter turn, pivoting on the same centre. That places the start colour at the top, and the seam then sits at the top as well, where a full ring closes. The rotation has to pivot on cx, cy, or the gradient would drift off-centre. A check should confirm that at a small percent the arc shows the start colour.